Two problems on the observation screen. In the count fields with plus and minus buttons (for example the godwit's group sample), clearing the number and then tapping plus or minus should do nothing: the field should stay empty and the screen should stay open. On the date and time row, picking a time later than now should be refused with the "future date not allowed" message. The time shown should then stay as it was, and it should still be that time after a date is picked. Both need tests that hold the behaviour in place.

The observation tests already cover a new observation from start to finish. `typeRingCode` picks "Single leg ring" in the ring tab's `ringModuleSpn` spinner, types a code, and the test then fills Sex and Age, picks 3 May 2024 in the `DatePickerDialog` and 14:30 in the `TimePickerDialog`, and saves. Nothing tests a refused time, and nothing tests the plus and minus buttons of an `IntInputView` when its text is empty.

For the number field, the test needs the activity to stay alive. Plus and minus probably read the current text as an integer, so an empty string likely throws while the click is handled and takes the activity down. The fix belongs in the input view, which should do nothing when there is no number to step from. I don't want it to quietly treat empty as zero. The test should also prove that plus still works on a real value: 2 becomes 3. After clearing, a plus and then a minus must leave the text as "" and `isFinishing` false. To get such a field I open the activity directly with species code 5320 and choose "Godwit: group sample". The spinner code in `typeRingCode` is the same work with a different label, so I'll move it into a `chooseModule(o, module)` helper that asserts the module is offered and selects it, and `typeRingCode` will call it with "Single leg ring". To find the right view I'll search the decor view for `IntInputView`s whose `plusBtn` is shown, and wait until one appears, because the module's fields load after the selection.

For the time, the screen should show the `future_date_not_allowed` string as a toast and keep the time it had. The catch is what happens next. The date row is probably built from one stored date-time, and the refused time may still end up somewhere in that state. In that case picking a date a moment later could bring the rejected 23:59 back, or reset the time. So the test records the text of `timeEditText` before opening the time picker. It chooses 23:59, confirms, and checks the latest toast through `ShadowToast`. Then it lets the existing date pick run, and only after that checks that `timeEditText` still shows the recorded text. The existing 14:30 pick comes afterwards and is unchanged, so the save and list assertions keep working as before.

One edge case: 23:59 counts as a future time only because the default date is today and the test probably doesn't run in the last minute of the day. It does rely on the wall clock, but this is the only way to get a future time through the real dialog without changing the date first. I do the refusal before the date is moved to 2024 on purpose, because on a past date 23:59 would be allowed.

The validation in the date and time view, and the guard in the int input view, are production code I still need to check. The time dialog's callback should compare the combined date and time to now before it stores or shows anything. The date callback should build on the time that was actually kept. The `future_date_not_allowed` string is probably already used for future dates, so that part likely needs a look, not a new message.

The tests should pin down four things. The refusal message appears. The shown time survives both the refused pick and a later date pick. Plus still increments a real value. Plus and minus on a cleared field leave it empty and the activity running.